The feed event handler is hard to read. The FeedView helpers it calls have names that do not clearly say what they do, and the layout-manager calls are unclear single-letter methods, so a reader needs the comments to follow the scrolling logic. The Twitter sign-in check also reads its flag through a path that does not say it is the feed type's Twitter capability. I want these call sites to use names that match their behaviour, with no change in how refresh, load-more, scrolling or the Twitter toggle work. Then the handler can be maintained without guessing.

The handler subscribes to refresh, load-more-history, Twitter state and scroll requests. Each one except the Twitter state handler first checks that the request targets this view's feed. For a refresh it asks the controller to accept a REFRESH key. Only if the controller accepts does it scroll to top, reload, start a "refresh_time" timer and record the load reason. To scroll to an item it looks up an index starting from the first visible position, clamped to 0 by Math.max. If the index is not -1 it calls e(ind, 0) on the layout manager. The names e and j are unclear. The comment beside Math.max only makes sense if j() returns the first visible item position, and e(ind, 0) reads as scroll-to-position-with-offset. I'll use those meanings.

The problem is naming, not logic. The FeedView accessors follow a get-prefixed style that no longer fits the renamed helpers, and reloadFeed does not say it starts a refresh cycle. I am renaming at the source rather than adding more comments. The comments already exist to explain the bad names, and clear names let me cut that explanation down. The Twitter check moves from feed.info.hasTwitter to feed.type.hasTwitter. The enum's third constructor flag is being renamed to hasTwitter, and the feed's type is probably that enum. I still need to confirm that the field behind feed.type really is that enum, and that the constructor argument order stays label, queryKey, hasTwitter, showsHeader, compact, so each constant's flag value does not move.

The edge cases must keep their current behaviour. The refresh side effects still happen only when request returns true. A -1 index still means no scroll. A -1 first-visible position still clamps to 0. A null feed still skips the Twitter branch. The timer call becomes startSection, and I need to check that it starts the same named section as before.

Other code has to follow the renames: the scroll listener, the item animator, the refresh subscriber, the layout-change listener and FeedView itself. Tests should cover these cases:
- An accepted refresh scrolls, starts a refresh, times "refresh_time" and sets the reason.
- A rejected refresh does none of that.
- Scroll requests for a missing item do nothing.
- The search start is never negative.
- The Twitter toggle only fires for feeds whose type has Twitter and whose local flag disagrees with the sign-in state.